The ad views and managers read the network-priority setting as a plain integer and interpret it against an app-level default and network list, while the networking library that stores and serves that setting has its own. Two definitions of what each stored number means can drift apart, and then a banner could pick the wrong network, or show when it should be hidden. The compact banner and the other ad components should all use the library's single definition of the default priority and the network values. Existing behaviour for each setting should stay the same.

Right now `FlexibleBannerMiniSmart` reads `flagPriorityKey` from `SelfieCameraPref`, falling back to `AdSettings2.defaultAdNetwork`. It then compares the integer with ordinals of `AdSettings2.AdNetwork`. `NO_NET` hides the banner, as does the HOME instance when the inline flag is set. The AdMob group (`GAD_NET`, `GAD_NO_INTERSTITIAL`, `GAD_IRON_INTERSTITIAL`, `MG_FLEXIBLE`) loads AdMob first. The MAX group (`MAX_NET`, `MAX_GAD_INTERSTITIAL`, `MAX_NO_INTERSTITIAL`, `MAX_IRON_INTERSTITIAL`) loads MAX first. `flagReserverKey` swaps the order in both groups. That branching logic is fine; what bothers me is where the meaning of the numbers comes from.

The preference and `SelfieCameraPref` belong to the `com.dalrezo.richads.networking` package, which also has `Dalrezo_AdsConstant` with a `NETWORK` enum and a `DEF_NET_PRIORITY` default. So the meaning of the stored integer is defined in two places. I want every consumer to compare against the library's enum and use the library's default. The other choice is to keep `AdSettings2.AdNetwork` as the reference and mirror it in the library. That keeps the duplication, because the library still needs its own copy. `AdSettings2` still holds things like `adUnitPrefix` and `singleAdIdList`, so I'm not removing it. I'm only moving the network-priority pieces.

The real risk is ordinals. Values are stored as `ordinal()`, so `Dalrezo_AdsConstant.NETWORK` has to declare `NO_NET`, the GAD entries, `MG_FLEXIBLE` and the MAX entries in the same order as `AdSettings2.AdNetwork`. Otherwise a saved or remote-configured priority would fall into a different branch after the switch. I still need to compare the two enums entry by entry. I also need to check that `DEF_NET_PRIORITY` equals the old `AdSettings2.defaultAdNetwork`. If it doesn't, users with no stored value would quietly change network. The `flagId` comparison with `Screen` ordinals (EXIT=0, MEDIUM=1, HOME=2) is unrelated and stays as it is.

The same substitution belongs everywhere the priority is read. That covers `FlexibleBannerOnboard`, `FlexibleBannerSingle` and `RewardedAdManager`, plus whatever else still references `AdSettings2.AdNetwork` or `defaultAdNetwork`. The onboarding banner's cache-expiry default should move to the library's timeout constant, `DEF_TIMEOUT_SECONDS`. The house-ad fallback in those banners reads `HouseAds.adItems`. It should read the library's stored list, `PowerAdsStored.PowerAdsBeans`, so the empty check and the random pick use the same source. Note that the onboarding banner groups `MG_FLEXIBLE` with MAX while this banner groups it with AdMob. I'm keeping each grouping as it is, since only the constants' source is moving. In this file it's just the new import and the swapped references.

A test should check the mapping for every `NETWORK` value. `NO_NET` hides the banner. Each AdMob-group value loads AdMob first and each MAX-group value loads MAX first, with the order reversed when `flagReserverKey` is true. The HOME instance is hidden when the inline flag is on. It should also pin the missing-preference case to the same network the old default picked. A separate check that the ordinals of both enums line up would catch reordering before it reaches stored settings.